The Compose restart and content lambdas still type their callbacks as the project's own Function1Base and Function2Base and return UnitObject.INSTANCE. The Kotlin standard library's function and Unit types should be used instead, so these classes fit with the calendar and settings code that calls them.

DayCardRestart.invoke sends its stored arguments to one of two composables. For kind 1 it calls ComposeUtils.basicsCard and casts the second and third values to Function1Base. For every other kind it calls HabitCalendar.drawDayCard and casts the third value to Function2Base. Either way it returns UnitObject.INSTANCE. The neighbouring classes are moving to Function1, Function2 and kotlin.Unit. This includes HabitCalendarRestart, HabitCalendarContent, AlarmSettingsLambda and HabitCalendar's own signatures such as drawReminderCard. If this class kept the old casts, it would no longer match the parameter types of basicsCard and drawDayCard. Probably both take Function1 or Function2 now, though I still need to confirm that in their declarations.

I am keeping the change small. I swap the cast types, import kotlin.Unit and return Unit.INSTANCE. The kind dispatch, the first and DayCount casts and the changed | 1 flag update stay exactly as they are. A wrapper that adapts the old types would only hide the mismatch. A test should run both kind 1 and a non-1 kind and check that each reaches the right composable without a ClassCastException and returns Unit.INSTANCE.